The autofill syncing code still refers to semantics configuration, the autofill helper and the owning view through older or vaguer type names. It should use the current semantics configuration type, the autofill helper type and the platform view type, so that it matches the rest of the semantics code and compiles against it.

Right now `AutofillSyncer.createSession` builds a `PropertyConfig` and hands it to `NodeSnapshot`. `syncAutofillValues` takes an old `PropertyConfig`, reads `entry.helper` as a `SharedHelper`, `entry.view` as an `OwnerView`, and gets the new config from `treeNode.semanticsConfig()`. The semantics configuration is now called `SemanticsConfig`; a related file gains a `lookup` helper that takes a `SemanticsConfig` and a `SemanticsKey`. The fields on `AutofillEntry` probably now hold an `AutofillHelper` and a plain `android.view.View`, so these local declarations have to follow. I am only retyping declarations, not changing the comparison logic. The loop, the cast of `helper.target` to `AutofillManager`, and the use of `semanticsId` stay the same.

The signature of `syncAutofillValues` changes, so every caller, and what `treeNode.semanticsConfig()` returns, still needs a check. The same goes for the constructor of `NodeSnapshot`. A test should check that appearance, disappearance and value changes are still reported for a node whose old and new `SemanticsConfig` differ.